In the booking price calendar, a day that is already rented shows "已租" and cannot be tapped at all. That is wrong for check-out. A guest leaves on the morning of the check-out day and does not stay that night, so a stay should be allowed to end on a taken day. Today a guest cannot book house 2 from today+1 to today+3, because the seeded order S100002 holds today+3 and today+4. Such a stay should be accepted: two nights, priced at house 2's rates, with the order's check-out date being today+3.

Today `isSelectable` in the month adapter treats every day the same way. A day is tappable only if it falls between `mTodayKey` and `mLastKey`, is not in `mNotBookingList`, and its `RoomPrice` is not taken. The same rule covers both the first tap, which picks check-in, and the second tap, which picks check-out. So a day whose night is booked by someone else can never be chosen as check-out. That is too strict, because a stay ending on that day uses only the nights before it.

I want the rule to depend on which tap comes next. If a check-in is already chosen, no check-out is set yet, and the tapped day is after the check-in, then the taken checks should not apply. The today/last-day bounds should still hold. I'll read the check-in from `mSelectedDays.getFirst()` and test that `getLast()` is null. Another option would be to mark taken days differently in the data, for example treating only the night as taken. But the adapter already knows the selection state, and the change stays small if it lives where selectability is decided. The class comment needs one line saying that a taken day can be the check-out.

Edge cases. A taken day tapped on or before the check-in still fails, since `key > in.key()` is false, so a taken day never becomes a check-in. Once both ends are chosen, `getLast()` is non-null and taken days lock again. The bounds are checked before `checkout` is considered, so nothing past `mLastKey` opens up. What this rule does not do is check the nights between check-in and check-out. A range from day 9 to day 12 over the taken day 10 must still be refused. The existing `rangeOverBookedNightIsRefused` test relies on the refusal after confirm, so I need to confirm that it still happens on that path. Day 12 was never taken, so the new rule does not affect it. I should also look at whether cells are redrawn after the first tap. If the taken cell keeps a disabled state from the first draw, the second tap won't reach it.

For the test I need a second house. House 2 has 218 on weekdays and 258 on Friday and Saturday, and S100002 holds today+3 and today+4. `openBooking` takes the list row as a parameter and passes it to `performItemClick` in place of the fixed 1. The existing tests call it with 1, so they keep house 1. `nightPrice` takes the weekday and weekend prices instead of hard-coding 168 and 198. The original seed comment extends to describe house 2.

The submit half of `bookAndOpenPay` (name 李四, submit, follow to the pay screen, wait for the price) becomes its own helper. That way the house-2 booking can go all the way to an order without repeating those steps.

The new assertions go in `pickDatesShowsPricesAndTotal`. They choose today+1 to today+3 on house 2 and expect "共2晚 >". They expect a price equal to the sum of the nightly prices for today+1 and today+2 at house 2's rates. They also check that the order detail carries `checkout_time` as day(3). That proves the backend accepts a stay ending on a taken day, not only the calendar.